The stored native ad in MainApplication and everything that loads, passes or renders it are typed with unclear names like r5.b_2 and c_2. It is hard to tell these are the Google Mobile Ads native ad and ad view. The code should name the real SDK types so it reads clearly and can be kept up.

Right now MainApplication keeps its single preloaded native ad in a field typed r5.b_2. The ad helper wrappers pass the same type around, next to c_2 for the inflated ad view and a_2 for the load error. From how they are used these are clearly the Google Mobile Ads NativeAd, NativeAdView and AdError: b_2.load takes a NativeAdLoadCallback, and populateAdView reads headline and body. So I am changing the field to com.google.android.gms.ads.nativead.NativeAd and importing it.

The field's type has to match everything that writes or reads it. That means SelectLanguageCallback's Function1 type, the fragment callbacks that alias the type as AdManager, NativeAdPair, and the loadNativeAd, inflateAdView and populateAdView helpers all move together. Otherwise assigning to nativeAd stops compiling. Other users of nativeAd probably need a look as well. Behaviour should not change: a test only needs to confirm that a loaded ad still reaches MainApplication.nativeAd and still populates the layout.